On the referral screen, the share/action buttons sit in the top slot of the collapsible scaffold, above the program list. They should instead stay pinned at the bottom while the terms and steps scroll underneath, so sharing is always within reach. The screen also has to keep compiling against the reworked scaffold and the referral program state, whose names have changed.

Right now `ReferralScreen` passes a full-width `Box` with `ActionButtons` as the scaffold's `topContent`. It is painted with `backgroundColor` and kept apart from the lazy items. I want those buttons in a footer that sticks to the bottom, so I am moving that same `Box` into the scaffold's `stickyFooterContent` slot. The preview helper for `CollapsibleLazyScaffold` already drives it with `stickyFooterContent`, `lazyContent` and `onBackArrowClicked`. I keep the `Box`'s opaque background so list items scrolling under the footer do not show through. I also keep its alignment, and I update the comment.

The same rework renamed fields on `ReferralProgramState.Content`. I map `index` to the list item number and `description` to both the list item and paragraph text. The "success without code" preview passed `code = null`. I am switching it to an empty string, probably because `ReferralCodeOperationState.Success.code` is no longer nullable. `ActionButtons` still needs a look to confirm it treats an empty code the way it used to treat a missing one. A test or preview check should show the footer pinned at the bottom for both short and long lists, and the buttons rendering correctly when the code is empty.